In the school-district village list, a row that once showed an item with a missing block name, sale count, average price or distance keeps that field hidden after the row is reused for another item that does have the value. While scrolling, villages therefore seem to be missing data they actually have. Each row should show exactly the fields its own item has and hide only the ones that item lacks, however the rows are recycled.

In ScribingVillageListAdapter the binding code sets text when a value is present and calls setVisibility(View.INVISIBLE) when it is missing. It does this for tv_block_name, tv_block_count, tv_block_price and tv_block_distance. The present branch never sets View.VISIBLE, and the comment in the else branch of the block name check already says that a recycled row keeps a hidden field hidden. Because holders are reused, the hidden state from an earlier item leaks into later ones. The simplest fix is to make each branch set visibility explicitly: View.VISIBLE next to every setText. I prefer that to resetting all four views to visible at the top of the method, because it keeps each field's state in one place next to its own condition. I also rewrite the comment so it describes the new behaviour.

The existing conditions stay as they are. Name and count are hidden when StringUtils.isEmpty is true. Price and distance keep their own checks, and distance still treats "0", "0.0" and "0.00" as unknown while "0.000" shows. Other views in this method, such as the ratio arrow, probably deserve the same check for state carried over from recycled rows, and I'll look at them separately. A test should bind an item with all four values empty to a holder, then bind an item with all four values present to the same holder. It should assert each view is VISIBLE with the right text, and that binding the empty item again sets them back to INVISIBLE.